The application class gives out its race-info store through a method named getServiceHelper, and its idle check reads a counter called pendingCount. Neither name says what the thing is. Callers such as fragments, activities, handlers and tests find them confusing. The names should describe what they hold and return.

BaseApplication creates a RaceInfoStore lazily under synchronization, but the getter is named getServiceHelper. The isIdle check returns true when pendingCount is zero or below. The wrappers around the store add to the confusion: BaseFragment calls it getConnectionModel, BaseActivity calls it getTimingSession, and the fields in TimerSwitch, WatchStopHandler and TimeChangeMonitor are raceState or clock. A reader has to trace each one back to see that it is the same store. I am renaming the getter to getRaceInfoStore and the counter to startedActivityCount. The counter name matches the javadoc idea that the application is idle when no activities are started. I am not adding a new accessor beside the old one, because that would leave two names for the same thing.

The renamed getter is final and public, so every caller has to change at the same time. That includes StarterTest, the fragment and activity wrappers, and the fields in the handler classes, which I am aligning to raceInfoStore and settings. The increment and decrement sites of the counter probably live in this file's lifecycle callbacks and also need a look. Behaviour should not change: a negative count still counts as idle. The existing StarterTest, now calling getRaceInfoStore, should still see the race reach Marshalled.